Calling pause, resume, stop or setStereoVolume on the Baidu text-to-speech wrapper crashes with a null pointer exception if the underlying synthesizer is not there yet, for example before initialization or after release. These playback controls should be harmless no-ops in that state rather than crashing the app.

Today pause, resume and stop in TTSBaiduOpt return speechSynthesizer.pause(), resume() and stop() directly, and setStereoVolume logs and then calls speechSynthesizer.setStereoVolume. None of them checks the field, so any caller that reaches these controls while speechSynthesizer is null gets a NullPointerException. That probably happens when the UI triggers them before initialization finishes, or after the synthesizer has been released. I still need to confirm where the field is assigned and cleared.

I'll add a null guard in each method. When the synthesizer is missing, the int-returning methods return 0 and setStereoVolume does nothing after its log line. A lazy init inside these methods would hide lifecycle mistakes and could start the engine from a pause call, so a plain guard fits better. Returning 0 matches what a successful call would probably report, so I'll check whether any caller depends on the return code to detect failure. A test should call all four methods on an uninitialized instance and assert that none of them throws and that the int methods return 0.